The in-game tests assert on client state right after server-side actions. They check the open screen after using the car spawner, and they check the spawner's selected car after a click. Payloads between client and server now arrive only on the next tick, so these assertions fail or depend on timing. The tests should wait for delivery and stay deterministic.

In SpawnerTest, the test calls player.gameMode.useItem and then at once expects mc.screen to be a CarSpawnerScreen. It also clicks a row with mc.clickScreen and at once expects mc.screen to be null and the held spawner's getSelectedTypeId to match TestGame.ADDON_ID. The locked-spawner case calls useItem and at once asserts that no screen is open. Each of these assumes the packet between server and client is handled synchronously. Now it is carried on the next tick, so the screen and the selection are not there yet when checked.

The fix is to advance the game one tick with TestGame.tick(1) after useItem and after the click, before the asserts. For the locked case this tick also matters: without it, the null-screen assertion would pass even if a screen were about to open. I considered flushing the network queue directly. Ticking is simpler and matches what DrivingTest and DefinitionsTest do. One tick is probably enough, and the tests should pin it to exactly one so a slower path shows up. TestGame.freshSpot also clears any leftover screen, so state does not leak between tests.